The generated Dagger factory that supplies the AccelerometerManagerFactory is typed against two unclear types, `eos.T50` for its dependency providers and `eos.Ya` for the interface it implements. As a result it does not plug into the rest of the injection graph through the standard contracts. The factory should accept ordinary `javax.inject.Provider` instances for its five dependencies and present itself as a regular Dagger factory. Its constructor and static `create` method should take the same providers. The accelerometer manager must be wired like every other binding, with no special types involved.

Today `AccelerometerModule_ProvideAccelerometerManagerFactoryFactory` implements `Ya<AccelerometerManagerFactory>`. It holds the `AccelerometerModule` plus five `T50` fields: the update service, the `EventBus<Acceleration>`, the `AccelerationRepository`, the configuration repository typed on `AccelerometerManagerConfiguration`, and the `WorkManager`. Both the public constructor and the static `create` take exactly those types. The constructor only stores references. Its `get()` body, which sits between the signatures, probably asks each provider for its value and hands the results to the module.

The trouble is the two `eos` types. What `T50` and `Ya` are meant to be is unclear from their names. Anything that builds this factory, most likely the generated component, has to produce `T50` instances instead of the `javax.inject.Provider` objects the rest of Dagger deals in. The same mismatch exists in the location and activity manager factories and in the accelerometer update-service factory. All of them are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this class has to follow or the graph stops lining up.

I could write small adapters that wrap a `Provider` into a `T50`, or keep the `eos` types and convert at the component boundary. Either choice leaves an extra layer in every generated factory and keeps the odd names alive. Replacing the types in place is more direct. The field names, parameter order, generic arguments and the `create` argument list all stay as they are. Only the import lines, the implemented interface and the declared provider types change, so callers that already pass providers in this order need no reordering.

The main thing I still need to check is the unchanged `get()` body. It must call a method that `Provider` actually has. If `T50` exposed its value under a different name, that body needs the same treatment even though nothing else in it should move. The generic types such as `SensorConfigurationRepository<AccelerometerManagerConfiguration>` and `EventBus<Acceleration>` carry over unchanged. Null handling also stays as it is: a null module or provider still only surfaces when `get()` dereferences it, as the activity counterpart's comment describes for its own constructor.

Beyond this file, I need to make sure nothing else still imports `eos.T50` or `eos.Ya` once every factory is converted. That includes the component that calls the `create` methods and any module helper or proxy method with these types in its signature. If any of those still pass `T50` values, compilation will fail. That failure is useful, because it points straight at the remaining places.

For tests, the first check is that the module graph compiles and the component builds with plain providers. A unit test should construct the factory through `create` using five simple `Provider` stubs and a real or fake `AccelerometerModule`. It should then assert that `get()` returns the module's `AccelerometerManagerFactory` built from exactly those five values. Counting how often each stub is queried across two `get()` calls would also pin down that the factory holds no instance of its own and goes back to the providers every time.